The profile page tracks friendship in two places: a copy taken when the page opens and the flag on the user shown. If the friendship changes while the page is open, a later profile fetch can bring back the old state. The care button and fetched profiles should always follow the profile's current friendship.

Right now onCreate sets user.isFriend from the local friend lookup and then copies it into the activity field isFriend. The care button label reads that field. When the background fetch returns a result with a non-empty uId, it replaces user and then writes the field back into user.isFriend. The field is only written once, in onCreate. If anything later changes user.isFriend, the next fetch reverts it to the value from page open. That could be the care action or some other handler, and I still need to check which ones touch it. Two copies of one fact is the real problem.

I'll drop the field and read user.isFriend everywhere. In onPostExecute, the fetched result takes the friend state from the current user before it replaces user. The order matters: reading from user after the assignment would read the server's value. A failed fetch or an empty uId still leaves user as it is. A test should toggle user.isFriend after open, finish a fetch, and check that the flag and the care label keep the toggled value.